The view bindings for the classify left list item refer to views by raw integer IDs rather than by R.id names. The numbers break whenever resources are regenerated, and nobody can tell which view each one means. Bind by resource name so the binding stays correct and readable.

ClassifyLeftType$ViewHolder_ViewBinding looks up txtName with findRequiredViewAsType and viewLine with findRequiredView. Both calls pass bare integer literals as IDs. Those constants are only valid for one particular R generation. If resource IDs shift, the lookup finds the wrong view or none at all, and findRequiredViewAsType throws when the view is missing or has another type. The matching @BindView annotations in ClassifyLeftType use the same literals, as do its layout reference and all but one of its color references, so they need the same treatment.

The fix is to import com.app.hongxinglin.R and use R.id.txt_classify_name and R.id.view_line. The sibling bindings in the clock multitype package use the same literal 2131298699 for their txtName fields, so txt_classify_name stays consistent across them. Hand-editing the constants would only move the fragility elsewhere. I still need to confirm that item_classify_left declares both IDs. A test should inflate that layout and construct the binding, then check that txtName is a TextView and viewLine is non-null.